Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 17. In AgentWebChromeClient, the isDestroyed guard is an example. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, and behaviour should stay exactly as it is.

In AgentWebChromeClient, two places check whether the activity exists and is not finishing, and then return early if SDK_INT >= 17 and the activity is destroyed. One is the dialog-showing path. The other is onShowMessage. The number 17 is there because isDestroyed only exists from API 17, and the comment says so, but a reader has to know that 17 means Jelly Bean MR1. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >=, so the gate is identical.

I'm not wrapping this in a helper. A one-to-one constant swap keeps the change purely mechanical and easy to review. I keep the rest of each guard as it is, including the null check and the isFinishing check.

The same literal-to-constant swap happens in the other files, and each constant has to match its old number exactly:
- 12 becomes HONEYCOMB_MR1.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 24 becomes N.
- 26 becomes O.
- The > 11 check becomes > HONEYCOMB, and it stays a strict comparison.

A test only needs to show that behaviour is unchanged on both sides of API 17.